The similar-goods adapter on the goods detail page is still wired to the old goods card API. It uses the old click callback, the old `nb_*` tracking fields, and the detail size listener from its old package. It no longer lines up with the goods card component or with the activity adapter.

Card clicks here should pass the full click information to the page's size listener, the same way the activity adapter does. The tracking values must stay exactly as they are today.

Today `SimilarAdapter` imports `DetailSizeListener` from `app.detail`. It builds `GoodsCardTrackProp` with `nb_area_id` = "app-6b2b8570", `nb_ext` = the formatted "GOODS:%d:info" string and `nb_st` = "goods:list:similar". Its card `clickListener` is an `ActionCallback` that calls `itemClickListener?.onItemClick(goods.index, goods.id ?: 0)`. The activity adapter is moving to a `DetailSizeListener` click listener and sets `pageCode` on the track prop after construction, and the listener type now lives in the `listener` package. This adapter has to follow, or it will fall out of step with the shared provider.

I will map the three values one to one. `scene` gets "goods:list:similar", `code` gets "app-6b2b8570", and `pageCode` is set in an `apply` block with the same formatted string, so no analytics value changes. The click lambda will take `itemTrack`, `id`, `index` and `isRecommend` and pass them straight to `itemClickListener?.onSizeSelected`. It will keep reading `itemClickListener` inside the lambda, so a listener set after construction still works and a null listener just does nothing. The existing comment says a missing goods id is reported as 0. The new lambda passes `id` through as is, so I need to check whether `id` can still be null in the listener signature and correct that comment if it no longer holds.

A test should check two things:
- A card click reaches `onSizeSelected` with the same four arguments, including when the listener is set late.
- The track prop carries the same scene, code and page code as before.